The cast button builds its own pop-ups for every cast notice: the device picker, the "no devices" notice, the unsupported-format error and the get-Pro prompt. That duplicates the cast dialog of the first commit's ContentRenderer, which until now has waited in the pending set, so the two can drift apart in wording, tags and layout. The button should show that shared cast dialog for all of these cases. Choosing a device, dismissing, and asking for Pro must keep working as they do today, because the cast tests drive exactly those taps.

Today `castButton` switches on `controller.dialog.value` and draws an `AlertDialog` for each case itself. `CastNoPro` goes through the private `castDialog` helper with `cast_get_pro` and `cast_not_now` buttons. `UnsupportedState` and `UnavailableState` each show one message with a `cast_ok` button. `ConfirmState` lists `RouteRegistry.getGlobal().routes` as clickable texts tagged `cast_device_<id>`, with a `cast_cancel` button. All of this copies what the first commit's cast dialog already does. I want that dialog moved into the build next to the free-period banner, and the button reduced to mapping its controller state onto it.

The dialog takes one state value. So I need a small family of states: an interface `CastState` with `CastDevices` (a list of `RouteEntry`), `CastError` with a `CastErrorKind`, and `CastUnavailable`, and `CastNoPro` made to implement it. The mapping is direct. `ConfirmState` becomes `CastDevices` over a snapshot of the registry's routes. `UnavailableState` becomes `CastDevices` with an empty list, because the dialog itself shows `cast_no_devices` when the list is empty. `UnsupportedState` becomes `CastError(FORMAT)`. Anything else, which in practice is `CastNoPro`, is cast to `CastState`.

I could keep the local helper and only extend it. But then the app would still carry two renderings of the same notices, and the doc comment on the button would keep describing one dialog while the code shows another. Calling `ContentRenderer.showCastDialog` once puts the strings and tags in one place. The header comment gets `cast_ok` added and a note that these notices are that dialog.

The dialog's callbacks are typed loosely: an `(Any?) -> Any?` for choosing and plain thunks for get-Pro and dismiss. So I wrap them myself. `chooseDevice` casts what it receives to `RouteEntry`, since the device click action hands back the entry it was built with. It then calls `choose` with a `RouteRequest` of its id and name. `getPro` clears the state before opening the Pro screen, which matches the old order. `dismiss` clears the state. I keep the three callbacks in `remember(controller)` so the dialog's instance checks see the same lambdas across recompositions. I call the dialog only when the mapped state is non-null, with a zero changed mask, and it handles its own restarts. The `Column`, `Row`, `AlertDialog` and `TextButton` imports go away.

There are some edge cases. With no devices found, the device list dialog shows its no-devices message, and `cast_ok` is not part of it; the format error's only button is `cast_ok`, bound to dismiss. A device list taken with `toList()` is fixed for that composition. Devices that share an id would share a tag, as they do now. The dialog probably renders the device's name apart from its tag rather than as that button's text. The cast tests therefore need a change. They should wait for a line containing `[cast_device_living-room]` and check that "Cast to" and "Living Room TV" both appear somewhere among the offered lines, instead of expecting them on one line.

The tests should pin down several things. Tapping `cast_device_living-room` makes the chosen device receive the playing channel, and the cast panel then appears. A stream that can't be cast shows the format error, and `cast_ok` closes it. With no devices registered, the no-devices message appears in the device list dialog. Without Pro, the prompt appears, and `cast_get_pro` opens the Pro screen while the cast dialog closes. Probably I should also check that `cast_cancel` still dismisses the picker, since the shared dialog now owns that button.